The IR pattern conversion in IrRemoteFragment108 uses vague names. A throwaway `test` variable holds the frequency word, and `mult` holds what is really the carrier frequency in Hz. The code should read clearly, with names that say what each value is, and the output must stay exactly the same.

Right now the conversion splits the code string on spaces and drops the first word. It parses the second word as hex into `freq`, going through an intermediate String named `test` that serves no other purpose. It then drops two more words. Later it computes 1000000D / (freq * 0.241246) into a double called `mult` and prepends its int cast to the list. Neither `test` nor `mult` says what it holds, and `mult` actually means the carrier frequency in Hz. I'll parse `nums.remove(0)` inline and rename `mult` to `frequencyHz`. I'm not touching the parse order, the radix, the constant, the cast, or the list-building loop.

This is purely a naming cleanup, in step with similar tidying in the sibling remote fragments. Behaviour must not shift. A test should check that a string with 0x6D as the frequency word still yields about 38030 as the first field. It should also check that the other fields keep their values and the trailing comma.